Some user-facing strings still contain placeholder text that just spells out their own resource name. For example, the ACH error screen's retry button reads "Error retry button" instead of "Retry". Users end up seeing internal names in the UI. Every string and plural should show real copy, and the test suite should catch any placeholder of this kind that comes back.

The existing resources test inflates FragmentAchListBinding and asserts that errorRetryButton reads "Error retry button". That test therefore locks in the placeholder copy instead of catching it. I'll change that expectation to "Retry" and fix the string resource to match. I also want a general guard that checks every R.string field and every R.plurals field, reading plurals at quantities 1 and 2. Each text is compared with its own name with underscores replaced by spaces, ignoring case.

A plain comparison would flag legitimate two-word strings like no_thanks → "No thanks" and sign_in → "Sign in". So I require at least three words. Even three-word names can be real copy, e.g. biometric_sign_in. So a match counts only if either of two things holds. The first is that trailing format arguments (%1$s, %2$d and so on) were stripped to get the match, since "Incorrect passcode message %1$s" is clearly a template dump. The second is that the last word is a kind suffix such as message, title, button, label or hint. The assertion compares against an empty list of names, so a failure prints exactly which resources are offenders. Separately, the biometric prompt hard-codes "Acme Bank" as the institution argument and probably should use BuildLevelInstitution.name instead.